The create-password screen does not work against the real login view model. Its hand-written data binding class still refers to input and validation fields on BaseLoginViewModel that no longer exist, and it calls binding-library methods by names the library does not offer. The fragment meanwhile inflates a different generated binding. I want this binding to drive the screen. The three password fields should read from and write to the correct view model inputs. The submit button should be enabled only when all three validations pass. A full rebind should work. Until this is fixed, users cannot set a new password.

The binding tracks six LiveData slots, indices 0 to 5, with dirty bits 1 through 32. Bit 64 marks a new view model and bit 128 marks the first pass. Right now the three inverse listeners are typed as k0.l.f and call a(). They read text with k0.i.a.s and write with l(). Rebinding goes through c(), field changes through l(), pending checks through f(), variables through s(), and a rebind is requested with o(). These names are unclear. They do not line up with the data binding API that ViewDataBinding exposes, so the overrides do not hook into executeBindings, onFieldChange, hasPendingBindings, setVariable or requestRebind. I will use the library types throughout: DataBindingComponent, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, updateLiveDataRegistration, getValue and setValue. The constructor should go through ViewDataBinding.mapBindings with the includes argument passed as null.

The larger problem is the view model wiring. The class reads vm.password, vm.newPassword, vm.confirmPassword, secondaryPasswordValidated, newPasswordValidated and disableCancel, and it treats isValid as a field. The focus listeners that change alongside this one use secondaryValidation, passwordConfirmValidation and passwordRepeatValidation, and they call isValid() and getMessage(). Those are the names I have to match. The field roles also need care, because the view ids are misleading. The fragment exposes emailField as newPasswordField, usernameField as passwordConfirmField, and confirmField as temporaryField. The focus listeners then put passwordConfirmValidation on the new-password field and passwordRepeatValidation on the confirm field. So usernameField binds to passwordRepeatInput, emailField to passwordConfirmInput, and confirmField to secondaryInput. The validation slots map as follows: index 4 is secondaryValidation, index 1 is passwordConfirmValidation, and index 5 is passwordRepeatValidation. I am keeping the generic id names rather than renaming views, since the fragment and possibly other code refer to them. Instead I will write comments that state each field's real role.

I could keep inflating through DataBindingUtil and the generated FragmentCreatePasswordBinding. But then this class stays dead code, and the focus listeners and the fragment getters would point at two different sets of ids. So the fragment will construct this binding directly. It will set lifecycleOwner to viewLifecycleOwner, call setViewModel, observe loginResult with viewLifecycleOwner, and return root. The focus listeners will take BaseCreatePasswordFragment<?> in place of the concrete fragment.

The ordering of the masks stays as it is. The 242 mask covers every input to the enabled state. Bit 512 is set only when the secondary check passes, and only then is passwordConfirmValidation read. Bit 2048 is set only when both checks pass, and only then is passwordRepeatValidation read. Missing LiveData, or a null value, counts as invalid, so the button stays disabled until all three hold a valid result. The inverse listeners still write nothing while the view model or the target LiveData is null. In onFieldChange, the input slots are cast to MutableLiveData, which matches the inputs being MutableLiveData. Each slot still sets only its own bit, and only when i2 is 0.

One addition I need is invalidateAll. It resets dirtyFlags to 128 and requests a rebind. Because 128 falls inside every mask, a full invalidation re-reads all LiveData and reattaches the text watchers and click listeners, exactly like the first pass. Without this override, a full invalidation would have no effect on this binding's own flags. setViewModel keeps setting bit 64, notifying property 20 and then requesting a rebind.

Tests should pin down several behaviours. Typing in emailField updates passwordConfirmInput, typing in usernameField updates passwordRepeatInput, and typing in confirmField updates secondaryInput. Changing one input LiveData rewrites only its own field. cancelButton is enabled only when secondaryValidation, passwordConfirmValidation and passwordRepeatValidation all report isValid(), and it stays disabled if any of them is null. A null view model writes nothing. invalidateAll and setViewModel both lead to a complete rebind. The remaining callers of the old method names still need a look.